The encoding helpers are reached only through the UrlEncoder object, so call sites have to spell out UrlEncoder.encodeBase64Url(bytes) and the like. We want them callable as top-level functions and, for base64, as extensions on ByteArray and String. Callers then read naturally and stop depending on a holder object.

Today SerializableStringCodec turns a Serializable into bytes with ObjectOutputStream and hands them to UrlEncoder.encodeBase64Url. Going the other way, it passes the route string to UrlEncoder.decodeBase64Url before reading the object back. The various NavType classes, such as LoanNavType and StepsNavType, call UrlEncoder.encodeUrlComponent on the formatted value. The helpers in app.encoding are becoming top-level declarations. The base64 pair is being reshaped into extensions, so the codec calls bytes.encodeBase64Url() and routeStr.decodeBase64Url(). encodeUrlComponent stays a plain top-level function that takes a string.

I could keep UrlEncoder as a deprecated forwarding object, but every caller is being moved anyway. A clean switch avoids two ways of doing the same thing. Each file has to import the specific functions instead of UrlEncoder. Other users of UrlEncoder elsewhere in the project probably need the same update, and a search should confirm that none remain. The serialize and deserialize behaviour must not change, and a round-trip test of a Serializable through the codec should pin that down. The null branch's "%02null%03" sentinel in the NavTypes also stays as it is.